On a fresh install the app has no calendar of its own yet. Saving a friend's birthday in the add-birthday dialog then stores nothing. The click is still tracked and the dialog still closes, so the friend is silently lost. The first save should create the app's calendar and store the friend.

In AddFriendsBirthDialog the save path calls CalendarEvent.queryCalId(). If that returns an empty id, it sets canGetCalInfo to false and writes nothing to the database. That id only exists after the app's own calendar has been created. Today only insertEvent creates it, through the private addAccount, so a user whose first action is adding a friend never gets a calendar. I'll follow insertEvent's pattern: when the id is empty, call CalendarEvent.addAccount() and query again. The existing empty-id branch stays as the fallback for when creation still yields nothing. I could route this through insertEvent, but this path only needs the calendar to exist, not an event. So addAccount has to become public, and its doc comment should name both callers.

The test fixture currently inserts an "Example Calendar" row, which hides the bug. It should start from an empty calendar provider, like a fresh install. Without that row, the existing birthday test pins the behaviour: after the first save, the stored friends list reaches one entry.